The base dialog fragment no longer builds. It still reads its strings (the request-failed toast, the default left and right button labels, the dialog title) from the old shared resource holder, which the rest of the app is leaving behind in favour of the app module's own string resources. Its result handler also does not cover the loading state that API results can now report. The fragment needs to compile again and use the same string resources as the rest of the app, with unchanged behaviour. A loading result should be accepted quietly, with no toast and no callbacks.

Today the fragment's result-dispatch helper switches on an `ApiResult`. On `Success` it hands the data to `onSuccess`. On failure it shows a toast: the server message when there is one, otherwise `request_failed` taken from `AppResources.StringRes`. Both `showCenterDialog` overloads default their button texts to `AppResources.StringRes.dialog_left_button` and `dialog_right_button`, and the second overload takes the left button's text from `dialog_title`. All of these references point at the old holder.

Two things break this. First, the app is moving string lookups to the generated `com.jalvedex.R`; the other callers I am touching, such as the Google Play billing service and the router, make the same swap. Keeping `AppResources` here would keep this file tied to something that is probably going away. Second, `ApiResult` now has a `Loading` subtype. A `when` over a sealed type that misses a case no longer compiles, so the dispatch needs a branch for it.

For `Loading` I am adding an empty branch. That keeps the current contract: callers get `onSuccess` or the failure path only for final results, and a loading emission shows no toast and triggers no callback. Loading indicators stay with the screens that own them, as the settings activity's follow-state observer already does. For strings I am switching to `R.string` with the same resource names (`request_failed`, `dialog_left_button`, `dialog_right_button`, `dialog_title`). I still need to check that each of these exists in the app's resources under exactly those names, because some of the billing strings change from camelCase to snake_case, and a missing one only fails at compile time.

The null-or-empty message check through `TextUtils.isEmpty` and the `context!!` in `showCenterDialog` stay as they are. Any other subclass or file that matches on `ApiResult` without an `else` will need the same `Loading` branch. A test should check three things. A `Loading` result calls neither `onSuccess` nor `onFailed` and shows no toast. A failure with an empty message shows the `request_failed` toast. The default button labels resolve to the expected strings.